The hot tax-service list screen for XszTaxServiceHotListActivity cannot reach its views through its binding. The binding for xsz_main_home_activity_tax_service_hot_list binds nothing and exposes no view, so there is no way to get the RecyclerView that should show the company's most read articles or the SmartRefreshLayout around it. The screen should fill that list, each article in the row of its pictures, and an article should open its page. The binding has to hold both views so this can be built and tested.

Today the binding implementation calls mapBindings with a count of 1 and no includes or view-id table. Its private constructor passes only the binding component, the root and the local field count to the base class and clears the tag on bindings[0]. The abstract base class holds no view fields and offers no inflate or bind helpers. So a caller gets a binding for the root and nothing else. That matches a layout whose views carry no ids, not one with a RecyclerView and a SmartRefreshLayout that the activity needs to use.

I want the binding to look as the data binding compiler would produce it once the layout gives ids to recyclerView_tax_service_hot and the root SmartRefreshLayout. Reaching in with findViewById would go against the pattern the rest of the module follows. The impl gets a static sViewsWithIds table that maps R.id.recyclerView_tax_service_hot to slot 1, and sIncludes is null. mapBindings now runs over 2 slots. The constructor passes bindings[1] as the RecyclerView and bindings[0], the root, as the SmartRefreshLayout to a base constructor that takes both. Because the root is a named field now, its tag is cleared through smartRefreshLayoutTaxServiceHot and no longer through a raw cast. The base gains the public final fields and the inflate and bind helpers. The layout XML itself probably needs the matching ids, and that still needs a look.

A Robolectric test should start the activity after the xsz login and confirm that the list shows the most read articles, each in the row of its pictures, and that tapping one opens its page. Network calls should run in place so the looper can be idled.